The view-binding classes for the account screens, such as the delete-account, edit-profile, change-password and help fragments, find their child views through an internal helper from the ML Kit face-detection package. They also implement a project-local holder interface. This ties plain UI code to a third-party internal API that can change or disappear at any time, and it keeps these classes out of the standard AndroidX binding contract. These bindings should rely only on the supported AndroidX view-binding library. Their lookup order, null checks and error reporting should stay exactly as they are today.

At present the bind method of FragmentDeleteAccountBinding looks up each child with sc_2.a(id, view). The order is delete, desc, icon_account, then title. Before each lookup it stores the id in i, so when a lookup returns null, the id reported is the first one missing. Only a non-null result lets bind go on to the next lookup. The final cast to ScrollView throws if the root is some other type. The class implements binding.ViewBindingHolder. The problem is the dependency: sc_2 comes from an ML Kit internal package that has nothing to do with views, and its name says nothing about what it does.

I'll swap each call for ViewBindings.findChildViewById(view, id), which is AndroidX's supported child-lookup helper. Note that it takes its arguments in the reverse order, view first. I'll also implement androidx.viewbinding.ViewBinding in place of the local holder interface. I'm choosing not to write a small helper of my own, because that would only bring back a custom indirection the platform already provides. The chain of lookups, the id tracking, the presence-only check on icon_account and the ScrollView cast all stay unchanged.

The same swap has to go into every other generated-style binding: edit profile, change password, help, and the rest. After that, the ML Kit import should have no users left in view code. Callers that use ViewBindingHolder still need a look, and I need to confirm that the module depends on the viewbinding artifact. A test should bind a complete layout and check that all fields are non-null. It should also drop each required id in turn and check that the failure names that id, with delete checked first and title checked last.